The user-info dialog's follow setter is named as if `true` makes the follow button visible, but `true` actually hides it. Callers pass "is this me" flags, so call sites read backwards. The name should match the behaviour so the self-profile logic is no longer misleading.

In IndexInfoDialog, `setFollowVisible(boolean visible)` sets the follow button to GONE when the argument is true and VISIBLE when false. Its own comment says true hides it. The behaviour is right: users shouldn't follow themselves. The name is the problem. Every caller passes something like `isMysource` or `isSelf`, computed as `myUid.equals(...)` against the master uid, a watcher's uid or a chat message's target uid. So `setFollowVisible(isMysource)` reads as "show follow on my own profile", the opposite of what happens.

I could keep the name and negate every argument. But renaming the method to `setFollowHidden` and its parameter to `hidden` keeps the logic untouched and makes each call read correctly. Every caller has to move with the rename, in both IjkVideoPhoneActivity and IjkVideoActivity, including the type 0 and type 1 branches. The remaining uses across the project still need checking. A test should pin that the button is hidden for the user's own uid and visible for anyone else.